The SDK's shared logging helper has an unclear, numbered name (DebugLogger2) that says nothing about what it is for, and it is called from many places: playback info, HTTP requests, ad data loading and caching. Readers keep guessing whether it is a debug-only tool, a second copy of something, or the SDK's main logger. We want it to have one clear, SDK-level name, with every caller in the project using that name consistently. What gets logged, when it is logged, and all runtime behaviour must stay exactly as they are today.

Right now VideoPlaybackInfo imports unnamed.DebugLogger2 and uses it all over. Almost every getter, including getUri, getProgramId, getVideoId, the timeout getters and the live/definition getters, checks DEBUG && DebugLogger2.isLoggable() and then calls DebugLogger2.logDebug with the returned value. The seek-position parse catches an exception and calls logWarn with DebugLogger2.getStackTrace(e). Other classes use the same helper: HttpRequester calls logWarn, logDebug and logError, AdRemoteData calls logError and logDebug, and the two fetch callbacks log cache-preload state. The class works fine. Its name is the only problem. "DebugLogger2" suggests a debug-only second copy, but it is also used for error logging on real failure paths such as an empty MTop response or an auth error.

I am moving everything to one name, SdkLog, that says it is the SDK's logger. The operations stay the same: isLoggable, logDebug, logWarn, logError and getStackTrace. The logger itself keeps its behaviour, so the call sites only need the type name changed. I considered adding a thin SdkLog wrapper that delegates to the old class and leaving the old callers alone. I decided against it. It would leave two names for one thing, and that ambiguity is exactly the complaint. A straight rename at every call site is simpler and leaves nothing behind.

Scope is wide. In this file it means the import plus every guard and call. The same goes for HttpRequester, AdRemoteData, RemoteFetchCallback, LocalFetchCallback and probably more classes; I still need to search the whole project for any remaining DebugLogger2 reference, including imports and static imports, so nothing is left half-converted. Because SdkLog is imported as unnamed.SdkLog, it has to exist in that package with the same static methods, or nothing compiles.

To keep this a pure rename, I am deliberately not touching guard conditions or message text. Each guard keeps its exact shape, whether that is DEBUG && isLoggable() or only isLoggable() as in HttpRequester. getUsedUpsMaster is the odd case: it checks DEBUG alone, with no isLoggable call, and it stays that way. Message strings also stay word for word. Some use a "DnaVideo" or "AdoVideo" prefix instead of "VideoPlaybackInfo", and getVideoLowQuality's message says getVideoQuality(). I am leaving those as they are so the rename changes no output. Cleaning them up is a separate matter.

Some call sites need care. The seek parse passes the result of SdkLog.getStackTrace(e) into SdkLog.logWarn, so both uses have to switch together. HttpRequester and AdRemoteData also have unguarded logError calls, which must stay unguarded so errors are still reported. The getTsBufferForwardTime message is split across two lines, and only the class reference at the start changes.

For verification, the project has to build with no remaining reference to DebugLogger2. A test should confirm that with logging off, isLoggable() false, the guarded getters log nothing and return the same values. With logging on, the same tags and message strings should reach the logger. The seek-position fallback should still log a warning and return the default when mSeekTo cannot be parsed.